Tapping follow on an art library or an artist entry crashes when the item's attention state is missing (null), because the state is compared in a way that throws. A missing state should not crash. It should behave like any non-"0" state, which sends "0".

Today both followArtLib and followUnInArtist compute isFollow by calling getAttentionState().equals("0") on myFansBean. When the server leaves the attention state out, that call throws NullPointerException and the click handler dies. The comment in followArtLib even admits that a null state throws. The toggle rule is that "0" means not followed, so "1" is sent, and anything else sends "0". A null state fits naturally into "anything else".

The smallest fix is to flip the comparison to "0".equals(getAttentionState()). That gives false for null with no extra branch, and it keeps the existing behavior for "0" and for every other value. I could add an explicit null check, or default the field in the bean, but the bean's origin probably needs a look, and that change would touch more than this handler. I also need to update the followArtLib comment to say that null sends "0". A test should pin down three cases: "0" sends "1", "1" sends "0", and null sends "0" with no exception, in both methods.